List literals across the codebase are built through an opaque helper called `jx9` (`jx9.i`, `jx9.j`), which hides their meaning. Readers cannot tell that these calls just make a fixed list. They should use the standard, self-explanatory Kotlin collection builder so the intent is obvious.

In ReportUtilsKt, the zero-range branch of the scale computation is taken when `actualRange <= 0.0d`. It returns a `ChartScale` built from `jx9.j(new Double[]{0.0, 1.0})`. The name `jx9` is unclear, and the same helper appears elsewhere as `jx9.i` for single elements: a proxy list, a camera key list, a text-field commit and a one-element flow result. Each of those builds a read-only list. I mean to route all of them through `kotlin.collections.CollectionsKt.listOf`: the vararg-array overload here, the single-element overload in the other files. Some of those files already use `CollectionsKt` for `collectionSizeOrDefault`.

Here that means importing `CollectionsKt` and swapping one call. The array form keeps the same two values in order. I still need to check that `listOf(T...)` returns a list that `ChartScale` accepts and that nothing mutates it. A test should pin that zero bounds still give a scale of exactly 0.0 and 1.0.